The charging-complete screen has no test for the case where the car stays plugged in after charging and the station bills for the occupancy. The tests should show two things. While the car still holds the gun, the screen shows the "您正在占位中" hint and keeps payment disabled. Once the driver unplugs, the screen shows the idle fee amount, and one payment settles both the charge and the idle fee, then moves on to the finished screen. This is real money flow, so a regression here would overcharge or block users.

The charging-complete tests currently cover settling a plain charge, including with a coupon discount, and check the balance arithmetic. Nothing exercises an idle (occupancy) fee on that screen. The record-detail test that touches idle fees fakes one by writing an unpaid `_idle_fee_bill` straight into the order row. I'd rather drive it through the stub's simulated stay. The flow helper is getting `driverReturns`, which keeps advancing the order until the gun is no longer occupied by it. That way the bill comes from the same billing logic the app sees, not from hand-made numbers.

The test signs in with 100, finishes a charge on gun "2011" (station 101 bills occupancy), and opens the screen by trade number. While the car still holds the gun, it waits for `tvIdleParkHint` to start with "您正在占位中" and asserts `submitPay` is disabled. That pins down the rule that you cannot pay mid-stay. Then the driver returns, and the test reads `idle_fee_amount` from the stub's bill and asserts it is positive. It bills again and checks that `idleParkAmount` shows the amount through `CouponFormatter.formatTrimmed2` plus "元". Finally it taps pay. The outcome to pin down is that the finished screen starts, the idle bill's status becomes "paid", and the balance equals 100 minus the order amount minus the idle fee, within 0.011.

The seed station bills only between 07:00 and 23:00, so a run at another hour would see no idle fee. I guard the test with an assumption on `ChargingFlow.idleFeeHours()` so it skips instead of failing. The record-detail idle test gets the same guard once it switches to `driverReturns`.